The location step of the setup flow breaks in several ways. When Android recreates the screen, for example after rotation or after the process is killed, it crashes. Returning to it with a location already resolved but no town list loaded also crashes, and so does an address that has no district. If the detected country or city matches nothing from the API, the loading dialog never closes and the user is stuck. Each lookup opens a new network queue, and lookups keep running after the screen is gone. The screen should survive all of these cases.

Right now BeginFragment2 only has a constructor that takes an Activity. The framework rebuilds fragments through a public no-argument constructor, so restoring this one after a configuration change or process death fails outright. I want a no-argument constructor. Once the system can build the fragment that way, `activity` is null, so in onCreateView I fall back to getActivity() when nothing was passed in. The existing constructor stays as it is for callers that already use it.

The lookup chain is getCountries, then getCities, then getTown. Each step builds its own queue with Volley.newRequestQueue, so every call starts another set of dispatcher threads, and nothing stops them when the fragment goes away. A callback can then arrive after onDestroy and touch a view or dialog that no longer exists. I plan to keep one queue in a field, create it lazily from view.getContext() on first use, and call stop() on it in onDestroy before super. The steps only run after the view is inflated, so the lazy getter always has a context. I could tag the requests and cancel them by tag, but a single shared queue fixes the duplicated threads and the cleanup together.

The progress dialog is set up so the user cannot dismiss it by touching outside. The comment says it closes only on an error callback or after the town list is shown. If the country list comes back and no entry matches the address, getCities is never called and nothing dismisses the dialog. The same happens when the city list has no match. That covers the case where Constants.address is null, because the match check sits inside that null test. I will track whether any entry matched during each loop and dismiss the dialog if none did, and update the comment to say so. Several matches can still start several follow-up requests. I am leaving that alone.

Other crash points are small. In getTown, getSubAdminArea() can be null for some addresses, and calling toUpperCase on it throws. It needs a null check before the comparison. In onCreateView, the block for an already resolved location (Constants.isFindLocation) draws the selected town from towsList. That list is only filled by a town response, so on a recreated instance it is null. I will only enter that block when towsList is non-null as well. The country picker's click handler calls show on manuelCountryFragment, and that field is probably unset in some paths. Where it is assigned still needs a look, so for now I guard the call.

No other files need to change for this. Callers that construct the fragment with an activity behave as before. It is still worth checking whether anything relies on `activity` being set before onCreateView, since a recreated instance only gets it there.

For tests, I want to check several things. The fragment is created through the no-argument constructor and its view inflates. A resolved-location state with no town list does not throw. A country response with no matching name, and a city response with no match, each leave the dialog dismissed. An address whose sub-admin area is null runs through getTown without an exception. All three steps use one queue instance, and that queue is stopped when the fragment is destroyed.